PermissionManager is hard to read and maintain because it refers to its collaborators by unclear short names: the fragment type, the listener type and its callback method, and the logging call all carry names that say nothing about what they are. The rest of the app is moving to readable support-library Fragment, RxJava Action1 and Timber names, so callers must be able to pass a Fragment to create() and an Action1<PermissionState> to setListener(). The permission flow and the sequence of states the listener receives must stay exactly the same.

Right now the manager takes a fragment typed as `p`, stores its listener as `b_2<PermissionState>` and calls it through `.a(...)`, and logs with `a_2.a(...)`. The logic itself is clear. `request()` emits a granted state when `allGranted` holds. It emits the rationale state when `anyShouldShowRationale` holds or a request has already been sent. Otherwise it asks with the rationale flag set. `onPermissionsResult` emits rationale on any denial and granted otherwise, then also emits the permanently-denied state when `anyPermanentlyDenied` holds and the request code is 1002. The only problem is the names. Nobody can tell from `b_2` or `.a` that this is a one-argument RxJava action, or from `a_2.a` that it is a debug log.

I keep this to a naming change. The fragment parameter becomes `Fragment`. The listener field and `setListener` use `Action1<PermissionState>`, and every emission goes through `call`. The three log lines become `Timber.d` with the same message text. I am deliberately not touching the `requesting` flag, the 1001/1002 codes, or the fact that one result can produce two states. Reshaping that flow would mix a behaviour change into what should be a pure readability change. It would also break listeners such as the one in CameraFragment that react to `rationaleNeeded` and `isDenied()` in order.

Other code has to agree with the new types. Callers of `setListener` now need to hand over an `Action1`. The other screens are already moving to `rx.functions.Action1` and `com.seltatia.rx.Callback`, so this probably lines up. `PermissionDelegate`'s constructor is given the fragment from `create()`, so it still needs a look to confirm it accepts a support `Fragment`. Any remaining reference to the old logging or listener names in this package would also fail to compile and needs checking.

A test should pin the emitted sequence with a fake checker. When everything is granted, the listener gets a single granted state. Calling `request()` a second time while `requesting` is set yields a rationale state instead of a new request. A denied result with code 1002 that is also permanent produces rationale then denied, in that order. The same result with code 1001 produces only the rationale state.